The app update flow doesn't work end to end. Tapping the wifi/3G download setting on the download settings screen should kick off a check against the server for a newer version. When one exists it should download in the background, and the About screen should then say "新版本已下载，点击安装". Today there is no working path from that tap to a downloaded update and the matching status on About, so users never see or get new versions.

I want the upgrade check to run as a started service. The wifi_3g_layout click in DownloadSettingActivity then only has to fire an intent aimed at UpgradeService and doesn't block the UI. The service asks the server for the latest version, downloads the package when it's newer, and records the progress in a persisted state. I'd rather persist it than keep a static field because AboutActivity is opened later and maybe in another process lifetime. It should be able to read the state through a static accessor, getUpgradeState(context), and show the "downloaded, tap to install" text in tv_update_state when the state is STATE_TO_INSTALL_UPDATE. The state names and where they are stored are still to settle. A preference via something like PreferenceHelper is probably the natural fit, but I'll check how it's used elsewhere. The download runs off the main thread, so anything that reads the state has to tolerate intermediate values. Failures probably need their own state so About doesn't claim an update it doesn't have.

The test should pin down the whole chain. Clicking the layout starts exactly UpgradeService, checked by component class name. Running the service's startCommand against the test server eventually reaches STATE_TO_INSTALL_UPDATE, waited on with the existing waitFor helper. A freshly opened AboutActivity then shows the exact Chinese install prompt. The test server probably needs a version endpoint and a package response, and those still need a look.